In the growth service, the diaper code names its local GrowthType variables "deprecatedGrowthType" and "deprecated". This happens both where fetched diaper events are turned into Growth objects and where diaper signs are added. The names are misleading. Nothing here is deprecated: the variable just holds the diaper growth type (pee, poo, or both) that gets reported. A reader could think an obsolete value or an old API is involved. Please rename these variables so they say what they hold. Behaviour must not change.

There are two places where a diaper-related GrowthType lives in a local. In the DIAPER branch of the fetch loop, each BabyEventGetDiaperResponse starts as DIAPER_BOTH with desc "هردو". It is switched to DIAPER_PEE when diaperType equals "SOFT" ignoring case, and to DIAPER_PP when it equals "DRY". The result then goes into the Growth constructor. In the add-diaper-sign method, the local starts as DIAPER_BOTH and two ternaries narrow it to DIAPER_PP or DIAPER_PEE based on the incoming growthType. It is then put into the returned Growth after addDiaperSign succeeds.

The problem is only naming. Calling these "deprecatedGrowthType" and "deprecated" suggests a retired value or a legacy path. In fact the variable is the active, mapped diaper type. That misleads anyone reading the SOFT/DRY mapping or the sign-adding code. I want one clear name for both places, and diaperGrowthType says exactly what the variable holds.

I could restructure the logic while I'm here. For example, I could turn the two ifs into an if/else or a switch, or replace the redundant initial assignment plus ternaries with a single expression. I'm deliberately not doing that. The existing comments describe specific behaviour. A null diaperType throws and fails the whole call. A null growthType throws because equals is called outside the try. Any rewrite risks changing those subtly. A pure rename keeps the edit trivially reviewable and leaves every edge case exactly as it is.

Since these are locals, nothing outside the method depends on their names. Each usage needs updating: the declaration, the reassignments in the if blocks or ternaries, and the argument passed to the Growth constructor in both places. Missing one would fail to compile, so the compiler catches any slip. Other files probably use similar naming for GrowthType values. That would be worth a look later, but this request is about this file.

No new tests are strictly needed for a rename. Any existing tests around the diaper mapping should still pass unchanged. If coverage is thin, a useful test would pin the mapping down. "SOFT" in any case should give DIAPER_PEE with "جیش". "DRY" should give DIAPER_PP with "پی‌پی". Anything else should stay DIAPER_BOTH. On the add side, DIAPER_PP and DIAPER_PEE should pass through and other types should be reported as DIAPER_BOTH.